Plain text labels throughout the app are rendered through a helper named `renderOutlinedTextField`, so the volume-selection heading, hints, retry labels and similar text read as if they were input fields. The helper should carry a name that says what it actually does: render text.

In the volume list header, the heading is built from the title plus a fixed suffix and drawn with the theme's `onSurfaceVariant` color, a bold weight and the typography text style. It goes through `ComposeRenderers.renderOutlinedTextField`. The arguments are a string, an optional modifier, a color, a weight, a text style, the composer and the trailing masks. That is the shape of a plain text composable, not an outlined field. The misleading name is the whole problem. The behaviour is already right.

I'm renaming the helper to `ComposeRenderers.text` and keeping every argument, including the 1572864/0/131002 masks, exactly as it is, so rendering doesn't change. I'm not touching the header's layout or group calls either. Leaving an alias with the old name would keep the confusion alive, so every caller moves over together: grade hints, labels, score text, footers and others. Callers I haven't checked still need a grep for the old name. A test or compile check should confirm that no reference to `renderOutlinedTextField` remains and that the heading still appears with the same text.